The push client tests build the same wire frame in two places. One helper builds only push frames, the kind the server sends to the client. The push-request helper writes the same header by hand: length, protocol version, command byte, a zero int, then the body. If the frame layout ever changes, the two copies can drift apart and the tests would check different things. I want one way to build a test frame for any command, with every frame the tests send going through it. The test behaviour and its assertions stay the same.

Today the test class has a private `frame(String)` helper. Its doc comment calls it a cmd-2 (push) frame as push.py writes it. It writes an int of 10 plus the body length, then `GPushManager.PROTOCOL_VERSION`, then `GPushManager.CMD_PUSH_TO_CLIENT` as a byte, then an int of 0, then the UTF-8 body. The method that sends a push request over a socket to port 7777 spells out the same sequence inline with its own DataOutputStream. The only difference is that it writes `CMD_PUSH_REQUEST` as the command byte. The layout is the same in both, and the command byte is the one thing that changes.

The simplest fix is to add the command as a parameter of the existing helper and keep its name. The other option is a second helper just for requests, and that would repeat the duplication I am trying to remove. I also considered a default that keeps the one-argument form for push frames. I prefer making every call site pass `GPushManager.CMD_PUSH_TO_CLIENT` explicitly, so each frame in the test shows which command it carries. I will update the doc comment to say this is a frame as push.py reads and writes it, since requests are read by the server side. The request path can then serialize the JSON and write the frame in one call to the socket's output stream. That means it no longer needs its own byte-array variable or DataOutputStream. It still reads the answer with a DataInputStream, and that part does not change.

There is one edge case to check. The old request code encoded `req.toJSONString()` to UTF-8, and the helper does the same, so the bytes on the wire should be identical. The length prefix is computed the same way in both. The split-write test slices the push frame and sends it in pieces with pauses between them, and it only needs the byte array, so it is not affected.

No new test is needed, because this is a refactor of test code. The existing assertions still have to pass unchanged. The client must still receive "2 {\"msg\":\"split\"}", "2 whole" and "2 again" in that order. The push-request round trip should behave as it did before. Other test files are merging similar duplicated helpers into shared support code at the same time, and this change follows that same direction.